The course list row binding no longer fits the rest of the project. It still implements the click handler interface from the old callback listener package and extends a base binding whose fields it reads through `m`-prefixed names. The other row bindings now use the shared listener in the common listener package. Until this row is brought in line, it stays tied to the old listener and base and probably stops compiling as those go away. I want it moved to the shared listener and the proper base binding for its layout, with no change in behaviour: the row number, progress and status display the same, and a row click still passes the current item to the listener.

Right now `MyCourseItemBinding3` extends `MyCourseItemBinding2` and implements `callback.listener.ClickListener.ClickHandler`. Its constructor creates `mCallback1` as a `ClickListener` from that package with source id 1. The setters `setItem`, `setPosition3` and `setItemClickListener` write to `mItem`, `mPosition` and `mItemClickListener`, then set dirty bits 0x1, 0x2 and 0x4. `executeBindings` copies the item and position into locals. `_internalCallbackOnClick` reads the item and listener at click time and invokes the listener only when it is non-null.

The cause is outside this file. The sibling bindings (`ChoiceItemBinding2`, `ClassItemBinding`, `PhotoworkImageBinding3`) now all build their callbacks from `com.welrinix.vanthinkstudent.listener.ClickListener` and implement its nested `ItemClickListener`, whose method is `onItemClick(int, View)`. This row is the one still on the `callback.listener` variant. So I switch the interface, the `new ClickListener(this, 1)` construction and the overriding method name together. The source id stays 1, and the method still ignores it because there is only one callback.

The base class changes too. This row belongs to the layout whose generated base is `ItemAi2MyListSubBinding`, so I extend that instead of `MyCourseItemBinding2`. That base probably declares the variable fields as `item`, `position` and `itemClickListener` without the `m` prefix, so every read and write has to follow. I could keep the old base and add an adapter from the new listener interface to the old handler. That would leave two listener types in use and keep the row tied to a base that doesn't match its layout, so I'd rather line up with the siblings. The field names follow whatever each base declares. `ClassItemBinding` moves the other way, to `mClassDetail` and `mPosition`. So I check the real declarations in `ItemAi2MyListSubBinding` before renaming anything, and I confirm that the override of `setItemClickListener` still matches an abstract method there.

There is one trap in the renaming. `executeBindings` declares locals named `item` and `position`, and the click method declares locals named `item` and `itemClickListener`. Written bare, the initializers would read the uninitialized locals themselves, and the compiler would reject that. So they must read `this.item`, `this.position` and `this.itemClickListener` explicitly. Apart from the field names the setters stay as they are: each assigns the field, sets its dirty bit under the lock, and asks for a rebind. The listener bit still drives no view update, because the listener is only read at click time.

The edge cases are the same as before. With no listener, a click does nothing. A null item is passed straight through to the listener. A listener set after the first bind still works on the next click without a rebind. The comment that names the callback method needs its wording updated to the new name. Adapters or callers that reference `MyCourseItemBinding2` as this row's type probably need a look, since that type is no longer the superclass.

A test should inflate the row and bind an item and a position. It should check that the name, score and status text render as before, and that a click on the root invokes the listener exactly once with the bound item. With no listener set, a click must not throw. Replacing the item after binding and then clicking should deliver the new item, which pins down the click-time field read through `this.item`.